On the toolbox safety meeting screen, a hazard or other person I have picked gets lost or replaced by the wrong one if I open the add-hazard or add-sub-contractor dialog and then cancel or close it. When I submit, the saved meeting no longer holds what I picked. Picks should survive a cancelled add, so the meeting records the right hazard and sub contractor.

The spinners write their picked positions, such as "0,2", into the static stringBuilder and stringBuilder_subcont. Each tab or button handler splits those builders as positions, maps them through list_hazards or list_subcont to ids, and leaves the builders holding ids. Opening an add dialog runs that mapping first. When the add is cancelled, nothing writes positions back, so the next mapping, at submit, treats ids as positions. It then picks the wrong rows, or parseInt fails and the catch leaves the builder empty. ToolboxImageAdapter also reads hazard positions from stringBuilderImg, which holds attending ids.

Converting the ids back to positions after every mapping would be fragile, so I keep the positions in their own static strings, str_hazard_pos and str_subcont_pos. The spinners' storePositions writes there, and every mapping reads from there. The builders then only ever hold ids. The new strings must be reset wherever the builders are recreated for a fresh screen. An empty string still splits to a single "" and maps to nothing, as before. The test adds a hazard and a sub contractor, which it probably relies on to pick them. It then cancels one add and closes the other with the cross, submits, and checks that the saved Hazard and SCont are those records' ids.